The canvas field that holds the current menu's item labels is named `itemKeys`, but it holds display text, not keys. The field for the open modal box is named `inputState`. Both names mislead readers. They should say what the fields are, and the tests that reach these fields by name should follow.

In HangmanCanvas, `itemKeys` is an array of 21 strings. Other code compares its entries with `labels[...]` and copies them into `selectedItem`. The tests read entries such as `Game.label(50)` or "NEW GAME" out of it, so it holds the menu text shown on screen, not keys. Likewise `inputState` only ever holds a MessageBox that MessageBox.open sets and close clears. I am renaming them to `menuItems` and `messageBox`. A comment or wrapper would leave the confusion in place.

The tests read `itemKeys` reflectively by string name, through `Game.get("itemKeys")`, and `inputState` directly through `canvas.inputState`. Renaming `itemKeys` alone compiles but breaks at run time. So HelpTest, AboutTest, StartTest and the Game helpers' `choose`, `waitForBox` and `waitForPhase` must use the new names. The MessageBox Javadoc and the comment near the category start check also name the old fields. Nothing about behaviour changes. The existing help, about and start tests should pass unchanged in what they assert, and that is the check.